When the automatic gate tracking consumer is disconnected while its worker thread is still looping, the worker can fail because it reads fields that disconnect has already cleared. The worker should keep running against the gate tracking object and tracking executor it was started with, finish its current iteration, clear its queue and exit cleanly instead of throwing or logging spurious errors during shutdown.

Today the Runnable built in start() reads the instance fields automaticGateTracking and trackingExecutor each time through the loop. It uses them to take the next action, to submit the tracker, and, after the loop ends, to clear the action queue inside the synchronized block. Disconnect probably nulls those fields while the worker is still blocked in take() or waiting on the future. When the thread wakes up, it dereferences null, either in the catch-all path or in the final clear. That leaves the queue uncleared and the EOJ log line never reached.

I want start() to copy both fields into final locals before it builds the Runnable, and the worker should use only those locals. That ties the worker to the objects it started with. I prefer this to null checks inside the loop, because a check followed by a use can still race with disconnect. I also prefer it to putting every access under the monitor, which would hold the lock around the blocking take(). The sibling consumer class needs the same treatment.

A test should start the consumer, call disconnect so the fields become null, and then enqueue an action or stop the loop. It should check that the worker exits without a NullPointerException and that the captured queue ends up empty.